When two XML loads overlap in XmlParseRepository, the first response can be parsed into the class that the second call asked for. Calling loadData again before the first response arrives overwrites the stored class. Each request should parse into the class that was passed when that request was made, however many loads are in flight.

Right now loadData stores the target class in the mClazz field. The response handler inside getObservableData reads mClazz only when the HTTP result comes back, so it is read late, long after the call that set it. A second loadData in that gap overwrites mClazz, and the earlier response gets built as an XmlParseHandler for the wrong type. The existing comment even describes this replacement as known behaviour. My fix is to copy mClazz into a final local at the top of getObservableData, while the request is being built, and to hand that local to XmlParseHandler. I could instead pass the class as a parameter to getObservableData. That would change its signature, though, and other callers probably need checking first, so capturing the value keeps the API as it is.

One edge case stays the same: if mClazz is null when the request is built, the handler still reports success with a null object. The comment in loadData has to be updated to say that the field is read at request build time. A test should start two loads with different classes before either response returns, then check that each callback gets an object of its own class.